The term-life medical question listeners are still written against the old holder type and import the base activity from the old `common` package. Those names no longer match the rest of the code, so the module doesn't build. These listeners need to point at the current holder and base package so the medical questionnaire compiles and works again.

Right now MedExpandToggleClickListener keeps a MedQuestionHolder in its `holder` field and takes one in its constructor. It also imports BaseActivity from `common`. The other term-life listeners make the same move from MedQuestionHolder to MedOptionCheckedListener: MedAnswerCheckedListener, MedMaxDateClickListener, MedMinMaxDateClickListener and MedButtonDrawableListener. Across the project, imports from `common` and `b6` are being moved to `base`. So this class has to follow, or it won't compile against its callers. I'm only changing the field type, the constructor parameter and the import. The toggle logic stays as it is.

I'm not adding a shared interface or an adapter for the old holder type. That would split the listeners between two holder types when their siblings already use one. The code that constructs this listener probably has to pass a MedOptionCheckedListener now, and I still need to check those call sites. I also need to confirm that the new holder exposes the `activity` member this class dereferences. A test should expand and collapse a detail row through the new holder and confirm the row's state flips.